The personal info screen's area picker is not checked for an account that already has its data on the server. For the seeded test account (13800000001), opening the area picker must show the right city list, with 深圳市 as the second city. Users must be offered correct cities when editing their area.

The existing personalInfoEditsSavesBindsAndLogsOut test only covers a freshly created member via newMember. That member has little or no saved area, so nothing checks what the area dialog shows for a user whose profile is loaded from the server. The likely weak point is the city wheel, wpCity. It probably has to be filled from the user's current province or from loaded region data, and it may show the wrong cities, or none, until that data arrives.

I will sign in as the seeded account with signIn("13800000001", "123456") and open PersonalInfoActivity. I will wait with until() for tv_phone to show the number, because that proves the profile has loaded. Then I click rl_area and read the latest dialog's wpCity at position 1, which should be 深圳市. The fix in the picker code behind this still needs a look, and the existing flow for the new member follows unchanged. Waiting on loaded data rather than idling a fixed time matches the launcher test's move to until().